The channels screen and its preview fragment are hard to read and maintain. Digit keys are matched by raw numbers with a comment explaining what they mean. Database results are force-cast to types they should already have. Several names say nothing or mislead: `fill`, `n`, `movieStream` for a live channel, `icon1` to `icon3`, `networkFrag`, `datee`/`datee2`. I want this code tidied so it reads for what it does. Channel-number entry, list loading, filtering, casting, picture-in-picture controls, network-loss handling and the now/next times must behave exactly as they do today.

Today `onKeyDown` in ChannelsActivityNew matches the integers 7 through 16. A comment explains that these are Android's KEYCODE_0 to KEYCODE_9, and each branch passes the matching digit string to `intercept` and consumes the key. The values are correct, but a reader has to trust the comment. Using the `KeyEvent.KEYCODE_0`…`KEYCODE_9` constants makes the comment unnecessary, so I shorten it to say only that each digit is appended and the key is consumed. The mapping from each keycode to its digit string stays the same.

The casts are the second problem. `getList`, the "All" lookup near `selectedPosition`, and the filter branch all cast the results of `databaseHandler.getLiveStreams` and `getFilteredLiveStreams` to `ArrayList<LiveTvStream>`. The catch-up path wraps `getCatchupProgrammes(user)` in `as Programme?` before `!!`. I plan to drop these casts and the now-unused `Programme` import. This only compiles if those methods already declare `ArrayList<LiveTvStream>` and `Programme?` as their return types, so I need to check the DatabaseHandler signatures and adjust them where needed. I am not silencing the compiler by other means. The preview fragment has the same pattern with `putWatchedTime(channelsActivity as Context?, stream)`, and that cast goes too, which also depends on the parameter type matching what `channelsActivity` is declared as. The `!!` on the catch-up programme stays, and it still sits inside the existing try.

The renames carry no logic. In `getList`, `fill` becomes `channels`. `setList` loses its redundant local alias and passes `list` straight to the adapter. The parameter of `intercept` becomes `digit`. `playOnChromeCast` takes a `liveTvStream`, because calling it `movieStream` suggested it handled VOD. The picture-in-picture icons take the names of the actions they belong to: previous, toggle and next. `networkFrag` becomes `networkLost`, since it is set in `onLost` and checked and cleared in `onAvailable`. In the fragment, `datee`/`datee2` become `fromTime`/`toTime`, which matches the `from`/`to` timestamps they are formatted from.

I considered going further. I could turn the ten near-identical key branches into one range check that derives the digit, or fold the network flag into a different structure. Both would change control flow in ways a reviewer has to reason about, and this pass should stay a behavior-neutral cleanup. Constants and names give most of the readability gain with none of the risk.

Several edge cases have to survive unchanged. `getList` still drops a result when the category no longer matches `categories[selectedPosition]`. `setList` and `fullList` still receive the same list object, so search restore behaves as before. The filter branch still feeds through `?.let { ArrayList(it.toList()) }`. The "All" lookup still uses `indexOf(channel)` on the freshly fetched list. `onAvailable` still does nothing unless a loss was recorded first. The fragment still uses the current programme's `toBeSubtracted` for the next programme's times, and that quirk is untouched here. I also need to check for any other reference to the renamed private members, such as `networkFrag`, anywhere in the class.

For tests, the useful pins are these. Pressing each of the ten digit keys should call `intercept` with the right digit and return true. `getLiveStreams` and `getFilteredLiveStreams` should yield lists the adapter accepts without casting. A lost-then-available network sequence should show the overlay and reset the flag, while an available callback with no prior loss should do nothing. The now/next time strings should keep their "from-to" format. Beyond that, a clean compile is the main signal, because the return types DatabaseHandler declares are what make the removed casts legal.